The filter selection dialog gives no help when someone picks the "near me" filter while the device's location services are off. The list can't sort by distance in that state, and nothing tells the user why. Picking that filter with location off should prompt them to turn location on, with a way straight into the system location settings. Declining or accepting should leave the pick in place so they can still confirm it or choose another. Every filter pick should also be recorded in analytics. Confirming should pass the chosen filter to the host screen and close the dialog.

The dialog expects its host activity to implement FilterCallbacks, and it holds a filter group view that knows the selected filter's code and the analytics event tied to it. The behaviour around a pick needs to be defined: tracking the pick, checking location for the "near me" case (FilterType.CLOSEST), and handing the result to the host on confirm. LocationProvider.isLocationEnabled answers the location question, and AnalyticsTracker.trackEventSimple takes the dialog and the group's track event.

I'm writing these as package-private static nested classes, each holding an explicit reference to the FilterSelectionDialogFragment, rather than as anonymous inner classes. Anonymous classes would be shorter. But named static classes make the dependency on the fragment obvious, and they can be built and exercised directly from a test in the same package. There are four of them. The check-change listener tracks the pick and, for CLOSEST with location off, calls showLocationOffDialog. The confirm listener calls listener.onFilterChanged with the group's code and dismisses. The positive and negative handlers of the location prompt both dismiss the prompt and make the confirm button visible. The positive one also starts ACTION_LOCATION_SOURCE_SETTINGS. Neither handler clears the selection, which is the point: the pick survives either answer. This needs Intent, Settings, AnalyticsTracker and LocationProvider imported.

For the wiring, the fragment probably still needs a look. I need to confirm that filterGroup, listener, showLocationOffDialog and setConfirmButtonVisible exist with these shapes, or add them. The listeners also have to be attached wherever the dialog's view is built. The host's FilterCallbacks implementation should receive onFilterChanged. Edge cases: getActivity() can be null if the check-change event fires after the fragment detaches, so I should check how isLocationEnabled copes with that. Returning from the settings screen doesn't re-check location. If the user comes back with location still off, the pick stands anyway and the dialog won't prompt again unless they re-select. Tracking runs on every change, including repeat picks of CLOSEST.

A test should pin down several things. Selecting CLOSEST with location off shows the prompt. Selecting CLOSEST with location on shows no prompt, and neither does any other filter. Every change fires one analytics event. Confirm passes exactly the group's current code to the host and dismisses. Both prompt buttons leave the selection unchanged and make the confirm button visible, and only the positive button launches the location settings intent.